The test suite still carries leftovers from how it was first planned. The javadoc comments in the resume tests start with "任务18" to "任务21" task numbers that mean nothing to someone reading the code today. The position and company test classes are named PositionJobsTest and CompanyJobsTest, where the "Jobs" part adds nothing. Several tests also cast the result of findViewById even though the cast is not needed. I want the tests to read cleanly, with plain names and comments that describe behaviour and not a schedule, so new contributors can find and understand them. No test behaviour should change.

In the resume test file, the class javadoc lists "任务 18–21" and each test's comment starts with a task label such as "任务18：" or "任务19：". These numbers refer to a plan that is not written anywhere in the code. The rest of each comment already says what the test checks, for example that the "我的" page shows name, completion and points. So I can drop the prefixes and keep the descriptions word for word.

The bigger part is the rename. PositionJobsTest holds the shared helpers: the generic frag(FragmentManager, Class<T>), name, list and positionsTab. I am renaming it to PositionTest, and CompanyJobsTest to CompanyTest, to match the plain naming of ResumeTest. Because the helpers are static members that other test classes reference, every user has to follow. In this file that means the import and the call PositionTest.frag(left.get().getSupportFragmentManager(), UserCenterFragment.class) in userCentre. The company test and PositionRulesTest statically import frag, name and positionsTab, so those imports change too. Other test files probably reference the old names as well. I will search the whole test tree for "PositionJobsTest" and "CompanyJobsTest" so nothing is left to break compilation. I could move the helpers into a separate utility class instead, but that makes the change larger. Keeping them on PositionTest keeps the call sites the same shape.

While I am in these files, I am removing casts that are no longer needed. frag is already generic, and findViewById returns a generic type when the project compiles against a recent enough SDK, which is probably the case. So (ListView) and (TextView) casts like those in CompanyTest, in list(), and on et_search go away. Some imports then become unused, such as ViewGroup and android.app.Activity, and I remove them. In PositionRulesTest I am also replacing the string literal "/api/job/newest" with ApiImpl.GET_NEWEST_POSITION, which means adding an ApiImpl import. I need to check that the constant's value matches the literal, or the fragment's dispatch will miss it. I am also folding a couple of throwaway locals (the Intent and the Dialog) into direct calls.

The edge cases are about compilation, not behaviour. The generic findViewById only infers the type when the target type is clear from an assignment or a return. If it is chained into a method call with no target type, it can infer View and fail to compile. Each cast I remove is in an assignment or return, so that is fine. The test method names and assertions stay the same, so whatever the suite tests keeps being tested.

No new tests are needed. The check is that the whole test source set compiles and that the renamed classes run with the same set of passing tests as before the rename. I will also confirm that nothing in the build configuration, such as test filters or suite listings, refers to the old class names.